The UI tests drive the app by calling performClick() and setText() on views directly. That skips whether a control is actually visible, enabled and reachable the way a user would touch it. The tests should interact with views the way a real user does, so they catch controls that users could not operate.

In CrashTest the restart button on the crash recovery page is pressed with a bare performClick(). That fires the listener no matter what state the button is in. Other tests in the suite share the same habit. They set text straight on EditTexts and flip a CheckBox's isChecked, and one reaches the develop page through StartPageUtils instead of tapping the login page's app name ten times. I'm moving all of them onto one shared helper in UserTestKit, tap for clicks and type for text, so every suite goes through the same user-like interaction path. I'm not leaving each test with its own inline checks. In this file that means importing UserTestKit and wrapping the btn_restart lookup in a tap.

The assertions after the tap stay the same. The next started activity must belong to the app's own package, and the recovery page must be finishing. If the helper refuses to click a view that isn't shown or enabled, this test also pins down that the restart button is really usable after the error dialog is dismissed.